The lot list adapter carries clutter that makes it harder to read than it needs to be. Twice it copies the layout inflater service name into a throwaway local just to pass it to getSystemService. In two places it casts entries from the lots list to AuctionLotSummaryEntry even though the list already yields that type. I want these spots tidied into plain, direct code that behaves exactly as before, so the adapter reads cleanly alongside the similar cleanups elsewhere in the adapter and listener classes.

Right now the adapter's setup code and the loading-row branch of the row builder each put Context.LAYOUT_INFLATER_SERVICE into a local String named res and then pass res to getSystemService. That local adds nothing: it is a constant, used once, and the name res says less than the constant does. The loop over lots that skips fake entries, and the view-type lookup that returns TYPE_LOADING for a fake lot, both cast lots.get(...) to AuctionLotSummaryEntry. The adapter assigns the result to that type without any other conversion, so lots probably already returns AuctionLotSummaryEntry and the cast is redundant. I would check the declared type of lots in LotItemsAdapter before dropping it, because if it is a raw or wider type the cast would still be needed.

I want to inline the constant and drop the casts, and change nothing else. I am leaving inflater2 in the loading branch as it is, even though the field inflater set up in the constructor would serve just as well. The comment there says loading rows are always inflated fresh and never reuse convertView, and I don't want this tidy-up to quietly change how those rows are built. I am keeping the comments on fake lots and header positions as they are, because the logic they describe does not change.

Since this is a pure refactor, no new behaviour needs a test. Existing coverage of the view types should still pass: a fake lot gives TYPE_LOADING even at a header position, fake lots are skipped when header positions are computed, and loading rows inflate row_lot_item_loading. A clean compile is the main check that the casts really were redundant.